The deal settings screen does not react properly to the observer rework in the network layer. The models now drive presenter callbacks through a separate result and void callback set instead of RxJava's own onNext, onError and onComplete. The presenter's handlers for loading settings, submitting the phone, binding a nickname and unbinding WeChat still hook the old methods, so results and failures may never reach the view. Separately, when loading the settings fails, the screen shows a loading state instead of an error. Each request should update the screen on success and on failure, and a failed load should show an error.

SettingsPresenter passes anonymous ResultObserver and VoidObserver instances to WeChatService. Today each of them overrides onNext, onError or onComplete and calls super first. The models that go with this rework subscribe a DisposableObserver and then forward to the caller's observer. UserSkillModel, for example, calls observer.onResultNext from its own onNext, and MedicationGuideRepository wraps callers with resultObserver(observer) and voidObserver(observer). So the methods a presenter must override are now onResultNext and onResultError on ResultObserver, and probably onVoidNext and onVoidError on VoidObserver. Overrides of the old names are either no longer called or will not compile, depending on how the base classes now look. I still need to check that in the observer classes.

The fix is to rename each override to match the new callbacks and keep the existing super calls under the new names, so any shared handling in the base observer still runs. For unbindWeChat, the old success hook was onComplete. Its counterpart is onVoidNext, which the void wrapper presumably fires once the call succeeds. I want to check that wrapper, because a void emission that arrives as onNext rather than onComplete would change when the view is told. I could instead have the presenter subscribe its own DisposableObserver, but that would bypass the shared wrappers the models now rely on and split error handling across two styles.

Apart from the renames, the error path of the settings load calls showLoading after hideProgress. That leaves the screen looking busy after a failure. It should call showError. I need DealSettingsView to expose showError and its implementation to render something sensible. The other view calls stay as they are. Other presenters that subclass ResultObserver or VoidObserver with the old names need the same treatment, and I should search for them.

A test should use a fake WeChatService that captures the observer and invokes its callbacks, then check the view calls for each path. A successful load should hide progress and show the settings, and a failed load should hide progress and call showError rather than showLoading. A phone submission should enable save on success and disable it on error. A nickname that arrives should be passed to showMessage.